The chart code in MOtherActivity is hard to read and maintain. It refers to the chart view and series renderers through unclear short names such as `c_2` and `f_2`, calls methods such as `n`, `l0` and `m0`, and also imports achartengine's `XYSeriesRenderer`. The same pattern appears in the other chart screens and in `ChartBuilder`, which are all being moved to the named achartengine API. This screen needs to match them, keep drawing the same two filled lines, and keep compiling against the updated `ChartBuilder`.

Right now the activity stores its chart in a field typed `c_2` and builds two line renderers as `f_2` objects. On each it calls `n` with a line colour, `l0(true)`, and `m0` with a fill colour. It then pushes them into a `List<XYSeriesRenderer>` through raw `(List)` casts, because the element type does not match. I can only infer what these calls do from their arguments: a colour, a boolean, and another colour. Nothing in the code says so, which is why this is worth fixing.

`ChartBuilder` is changing at the same time. `buildChart` will return `org.achartengine.GraphicalView`, and `setupRenderer` will take a `List<XYSeriesRenderer>`. That means this activity has to change too or it stops compiling, and so do `CurrentEarningsActivity` and `MMoneyFundActivity`. The mapping is direct. The chart field becomes `GraphicalView`. `n` becomes `setColor`, `l0` becomes `setFillBelowLine`, and `m0` becomes `setFillBelowLineColor`.

I also move the `XYSeriesRenderer` import up next to `GraphicalView`, so the achartengine imports sit together. The raw casts are now unnecessary, but I leave them alone. They do no harm, and I want this to be a pure rename with no behaviour change.

I keep everything else exactly as it is: renderer2 is still added before renderer1, and the colour resources and the `titles` array stay the same. It is still worth checking separately whether that order lines up with the title order, but that is outside this rename.

For verification, the project must build with no references left to the unclear `j.a` names in these activities. I also want to confirm on screen that this activity still draws a grey line and a product-coloured line, each with its fill below.